The address list's item click handler in TvOrderActivity uses meaningless parameter names (arg0 through arg3). That makes it hard to see which value is the clicked position. Rename them to the standard descriptive names so the handler reads clearly. Click behaviour must stay exactly the same.

The onItemClick handler takes its four parameters as arg0, arg1, arg2 and arg3. It logs the click and then walks the visible children of addresslistView. For each child it compares getFirstVisiblePosition() plus the loop index against arg2, and for the matching row it looks up the RadioButton with id radio_btn. With the current names a reader has to remember that arg2 is the position. Renaming to parent, view, position and id, as the AdapterView.OnItemClickListener contract defines them, makes the comparison and the log line explain themselves.

This is a rename only. Both places that use the third parameter, the log message and the visible-position comparison, need updating to position. The first, second and fourth parameters are not used in the lines I'm touching, so only their names change. The method signature keeps the same types, so it still fits the listener interface. Nothing outside the method refers to these names. No test needs to change beyond checking that a click still selects the matching radio button.